When the login screen is brought back from its saved state, the login the user typed is gone and the field comes back empty. This is most visible on Android before 9, where state is saved before the screen stops. Users expect a recreated form to still show what they entered. Restoring should return the typed logins, and a test should pin this down.

In `LoginPresenter.onRestoreInstanceState`, `email` and `accountEmail` are read with `getString`, and a missing key falls back to "". The text comes from an `EditText`, so what gets saved is probably a CharSequence, quite likely the live Editable rather than a String. It stays that way as long as the Bundle is not parceled, as in a Robolectric round trip. `Bundle.getString` only returns values that are real Strings. For anything else it logs a type mismatch and returns the default. So the restore quietly yields "", and `showState` hands an empty field to the view. Reading both keys with `getCharSequence` matches how the values are probably stored and keeps the "" fallback for missing keys. I could instead convert to String when saving, but reading as CharSequence also copes with bundles that were already saved. I still need to check that both fields are typed as CharSequence and that the save side uses `putCharSequence`.

The test should follow the order used before Android 9. It sets up `LoginActivity`, types "ann@example.com" into `loginInputET`, then pauses, saves into a Bundle, stops and destroys. It builds a new activity with `setup(saved)` and idles the main looper so the presenter's `showState` reaches the view. Finally it asserts that the field's text equals the typed login.